In RightAlignedPopup, the two spots that take the submenu's config and pass it to the popup controller as a callback cast the result to ConfigImpl, though it already has that type. The cast is noise that hides intent and may draw compiler or lint warnings. Remove it and keep behaviour the same.

Both places in RightAlignedPopup store popupSubmenu.configImpl into this.config and, in the same expression, bind it to a local ConfigImpl callback that goes to controller.setCallback when popupWindow is non-null. That value passes through an explicit (ConfigImpl) cast. Because it is read from a field named configImpl, its type is probably already ConfigImpl. If this.config is declared as ConfigImpl too, the assignment expression has that type and the cast does nothing. Removing it makes the line a plain chained assignment.

The one thing I must check first is the declared type of this.config. In Java an assignment expression takes the type of its left-hand side. If config is declared as a supertype or interface, dropping the cast stops compiling, and I would need to reorder the assignments rather than chain them. Runtime behaviour does not change. A compile and the existing popup callback tests are enough to confirm it, and no new test is needed.